The video-call screen state still depends on old references that no longer line up with the rest of the app. These are the old preference store import, the old user-id getter, and an unchecked cast of the call holder's UI state to pull out the call channel. The state's fields and lookups should match the renamed user, preference and call-state APIs the surrounding code now uses, so the module builds and reads consistently.

Right now VideoCallingState reads three values once, when it is built. The first is currentSessionId, from UserManager.getUserId(). The second is callChannel, found by casting CallStateHolder.getUiState().value to CallUiState and reading its callChannel; that cast throws if the holder holds some other type. The third is isFromSelf, which compares the session id with callChannel?.fromUserId, so a null channel makes it false. The view model beside it has moved to kotlinx flows, UserManager.userId(), storage.PreferenceStore and CallStateHolder. So the state class is the piece still using the older names. I'll switch to UserManager.userId() and read the channel straight from CallStateHolder.callState.value.channel, which removes the cast. I'll also point PreferenceStore at storage, import VideoChatMessage, and rename brocasterUserInfo to userInfo.

These values are still read once at construction and don't track later login or call changes, and I keep them that way. The doc comment about the cast throwing no longer fits and needs updating. Every caller of brocasterUserInfo, probably in the screen composables and the view model, has to move to userInfo. A test should check that isFromSelf is true only when the channel's fromUserId matches the current user id, and false when there is no channel.